The recharge issue activity no longer builds. It imports AppUtils from the package root, but the class now lives under the utilities package. Several calls also use one-letter method names that do not match the public APIs of the support FragmentManager, the RxJava observable and the composite subscription: starting a fragment transaction, reading the back stack count, applying the error transformer, and registering a subscription. I want the activity to compile against the real library APIs and the current AppUtils location. The order lookup, fragment switching and back stack behaviour must stay exactly as they are.

Right now the activity imports com.zalreto.AppUtils. It loads customer transactions through networkService and attaches the error transformer with `.a(NetworkModule.<UserCompletedOrderDetailsResponse>errorTransformer())`. It registers each Subscription with `subscriptions.a(...)`. For the fragment work it starts transactions with `fragmentManager.a()` and reads the back stack depth with `fragmentManager.f()`. It is unclear what these short names are meant to bind to. They probably do not resolve against the support library and RxJava signatures the project compiles against, so the file fails to build.

The fix is to call each one by its public name. The transformer call becomes compose, the subscription call becomes add, the no-argument transaction starter becomes beginTransaction, and the back stack count becomes getBackStackEntryCount. The import moves to com.zalreto.utilities.AppUtils.

I am deliberately leaving the other short calls alone for now. That covers `fragmentManager.a(R.id.frag_pay)`, `.b(index).n()`, the transaction's `.a`, `.b`, `.h` and `.i`, and the `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.e(...)` chain. Overloading makes some of these ambiguous. `fragmentManager.a()` with no arguments is clearly the transaction starter, but `a(int)` is the lookup by container id. On the observable, `.a` takes a transformer in one place and a scheduler in another. I only rename the calls whose meaning I am sure of, so I do not silently change which overload runs. The rest can follow once each one is confirmed.

Behaviour has to be identical afterwards. The add-versus-replace branching stays as it is. When the frag_pay container is empty, the fragment is added and committed. Otherwise it is replaced and pushed onto the back stack with a null name. In the tagged helper, the top entry is read only when the count is greater than zero, at index count minus one. A fragment whose tag already matches that entry is not pushed again. The empty-stack path still chooses between add and replace based on whether the container holds a fragment. The initial FAQ order selection path is always an add, because it only runs while the container is empty. None of this changes. Only the method names change, so the bounds and conditions stay as they are.

Other files need the same treatment. The sibling RaiseRechargeIssueActivity built on BaseActivity uses the same transaction, count and subscription calls. PayUBaseActivity needs beginTransaction, getBackStackEntryCount, subscribe, just and findFragmentByTag. BaseOrderDetailFragment needs the AppUtils import fixed and subscribeOn spelled out. Any other class that still imports com.zalreto.AppUtils needs a look, because the old path will probably no longer resolve.

For testing, the first bar is that the module compiles. After that, an instrumentation or Robolectric test should check the following:
- Opening the activity with no order selected puts RechargeComplainFragment into frag_pay without adding a back stack entry.
- Selecting an order when the container already holds a fragment replaces it and adds exactly one back stack entry.
- Calling the tagged replace twice with the same tag leaves the back stack count unchanged.
- The subscriptions are collected, so tearing down the activity unsubscribes the pending transaction request.
- An error from loadCustomerTransactions still passes through the error transformer and reaches RaiseIssueCallback.